The shared posts screen of a chat room (ChatRoomViewModel2 in app.chat3) cannot be opened through Hilt's view model factory. The per-ViewModel component does not know this view model, so looking it up by its class finds nothing. The component should be able to build ChatRoomViewModel2 like the other view models, using the screen's saved state and the chat room use case. That way the screen gets a working view model when it is shown.

Today ViewModelComponent holds providers 0 to 51, each a SwitchingProvider built with the app component, this component and its index. It lists them in viewModelProviders. VIEW_MODEL_NAMES records the class name each provider builds, by index, and the view model lookup by class goes through these. ChatRoomViewModel2 appears nowhere in them, so it cannot be resolved. I will add it as the next index, 52. That keeps the existing indices stable and avoids reordering anything. The alternative of inserting it alphabetically next to other chat view models would shift every later index. Those indices have to match SwitchingProvider's switch, so inserting would mean renumbering both sides.

Three things in this file must stay in step. They are a new provider52 field, its entry at the end of viewModelProviders, and ChatRoomViewModel2's class name at the end of VIEW_MODEL_NAMES. The two doc comments that state the index range must also change from 51 to 52. Outside this file, SwitchingProvider needs a case 52. It builds the view model from viewModelComponent.savedStateHandle and the application component's chatRoomUseCaseImpl. Without that case the id falls through to the AssertionError. A test should check that both lists have the same length. It should also check that ChatRoomViewModel2 resolves through the lookup to an instance of that class.